The dashboard's active-jobs list shows at most three jobs by calling an unclearly named helper, `U1.m_2.n0`. Nobody can tell what that call does without digging into it. The same helpers appear across the staff screens. These calls should read as plain, standard Kotlin collection operations while the behaviour stays the same.

In `HomeDashboardContent`, once `staffExecutorWorkState.activeJobs` is non-empty, the code loops over `U1.m_2.n0(list, 3)` and casts the result to a list of `ExecutorJob`. From how it is used here and in the other screens, where it caps summary rows and completion photos at three, `n0` is probably `take(n)`. That name says nothing, so a reader has to trust the cast and guess at the limit. I want to call `CollectionsKt.take(list, 3)` directly and import `kotlin.collections.CollectionsKt`.

I prefer the standard-library function over renaming or wrapping the `U1` helper. It has documented semantics: it returns the first n elements, or all of them when there are fewer than n. The same swap goes into the panel, the action draft and the planner parser, and into the other helpers there, such as min, distinct and plus, so the code base stays consistent. I should still check that `n0` really matches `take` on a short list and preserves order.

A test should pin down that an empty list still takes the empty branch. It should check that with one or two jobs all of them render, and that with more than three only the first three render, in their original order.